If the web screen is closed or destroyed before its page finishes loading, the "Loading" progress dialog is never dismissed. Its window then leaks. The dialog should be cleaned up whenever the screen goes away, not only when the page completes.

Right now the Web activity shows mProgress with ProgressDialog.show before loading starts. Going by the existing comment, onPageFinished in myWebViewClient is the only place that dismisses it. If the user backs out, or the activity is destroyed while the page is still loading, onPageFinished never runs for that instance. The dialog stays attached to a window whose activity is gone, so the window leaks.

I'll override onDestroy so it dismisses mProgress if it is still showing, then call super.onDestroy(). The isShowing check keeps a dialog that onPageFinished has already closed from being dismissed a second time. mProgress is assigned in onCreate right after the client is set, so it should not be null by the time onDestroy runs. I'll also update the comment so it names both places that dismiss the dialog. A test should destroy the activity mid-load and confirm no leaked-window error occurs.